The friends-circle list sometimes shows the wrong posts after I look at a post somewhere else. If I open someone's home page and tap the comments on one of their posts, then return to the circle, one of my circle rows can turn into that other person's post, or a row can vanish. The circle should only change rows that really are the post that was edited or deleted, wherever the detail screen was opened from. The existing circle test for edits and deletions also needs to follow the new behaviour, and a test should guard the home-page case.

Today the detail screens tell the circle about changes through the UPDATE_DYNAMIC_LIST broadcast, and they identify the affected row by the "index" extra. CircleOfFriendsDetailsActivity reads "index" from its own launch intent (defaulting to -1) and sends it back unchanged together with its data. DynamicDetailActivity does the same on edit and on delete. On the receiving side, CircleFragment calls adapter.data.set(index, f) when data is present and adapter.data.remove(index) when it is not, inside a try that swallows exceptions.

The cause is that an index only has meaning in the list that launched the detail screen. When the comments are opened from the DynamicFragment on OtherPeopleHomeActivity, the position belongs to that user's list. The circle still receives the broadcast and applies that same number to its own adapter, so it overwrites or removes whatever row sits at that position. A -1 index only avoids damage because the exception is swallowed.

The stable key is the post's id. I want the senders to put data.getId() under an "id" extra in place of the position. CircleFragment should then go through adapter.data, replacing or removing every entry whose getId() matches. It should walk the list from the end, so that a removal does not shift entries it has not checked yet. A broadcast about a post the circle does not hold will then change nothing, which is exactly the home-page case. Leaving "index" in place and trying to tell the origin apart would be more fragile, because every new screen that opens a detail would have to be handled. In DynamicDetailActivity, the delete path has to capture the id before the list is changed. That activity also works on either newIds or datas, so the "only one left" check and the removal should go to whichever list is active. Otherwise, deleting through the id-based path moves to the wrong page or fails to finish. Separately, CollectionFragment skips setData whenever the result is empty, so a refresh after removing the last favourite keeps the stale item. It should accept an empty result on refresh and skip empty results only when loading more.

In this test class, the existing edit and delete test currently broadcasts with "index" 1. It has to give the changed Friend the id of adapter.data.get(1) and send that id, both when replacing and when deleting. The assertions stay the same: the content changes to "改过的动态" and the count goes back to 10.

The new test should pin down the reported bug. I sign in as one user who posts twice, and a second user posts once. I open the circle and wait for two rows. Then I build OtherPeopleHomeActivity for the second user and find its DynamicFragment list. I click the comment area on "阿美的街拍" and build the CircleOfFriendsDetailsActivity that was started. After the looper idles, the circle rows must still read "我的午饭" then "我的晨跑". That needs imports for OtherPeopleHomeActivity, Robolectric, Arrays and TimeUnit. The favourites deletion and refresh cases belong in the collection fragment tests.